The fragments call `app.myPrintLog` with bare integers such as 3 and 6 as the final severity argument. Readers cannot tell from the call which level a message is logged at without looking up what the numbers mean. The doc comment on `pegaQtdMarcDispositivo` even says "level 3". The severity at each call site should be written in a self-explanatory way that matches Android's standard log priorities, so it is obvious which calls are debug traces and which are errors. What gets logged must stay the same.

In this fragment, `pegaQtdMarcDispositivo` logs its entry through `app.myPrintLog` with a last argument of 3. Its failure paths and `qtdNaoValida` pass 6 instead: the non-successful HTTP response, the JSON parse failure of the error body, and the outer catch. The method's doc comment repeats the magic number as "level 3". These integers line up with Android's priority constants, where `Log.DEBUG` is 3 and `Log.ERROR` is 6. So the intent is clear to someone who knows that mapping, but it is opaque at the call site.

I'll replace each literal with the matching `android.util.Log` constant and reword the doc comment to say "debug level". Values passed at runtime do not change, because the constants have the same numeric values. This keeps `myPrintLog`'s signature alone. Changing its parameter to a new enum or wrapper would touch every caller across the app for no behavioral gain, and the Android constants are what the numbers already meant. I'm keeping the wrapped `try` around the outer-catch log call exactly as it is. The comment explains that `requireContext()` can throw when the fragment is detached, and only the severity argument changes there.

The same substitution belongs in the other fragments that pass 6: `BaseFragment`, `ConfiguracoesFragment`, `ComunicacaoFragment` and `ColaboradoresFragment`. `BaseFragment` and `ColaboradoresFragment` need an `android.util.Log` import added. `ComunicacaoFragment` already calls `Log.d`, so it has one. I still need to confirm this fragment and `ConfiguracoesFragment` import `Log`, and add the import if they don't. It's also worth searching for any remaining literal severities passed to `myPrintLog` elsewhere, so the convention is applied consistently rather than half-done.

Since the numeric values are identical, there is no behavior to pin down beyond compilation. A useful test asserts that `Log.DEBUG` equals 3 and `Log.ERROR` equals 6, which guards the assumption this rewrite relies on. If `myPrintLog` filters or tags output by level, a check that an error path still records at error priority would confirm nothing shifted.